The guide screens close on Escape by comparing the key code to a bare 256, and some carry comments explaining that 256 means Escape. Replace the magic number with the named GLFW constant across all these screens, keeping the behaviour exactly the same.

In RevitalizerInfo3GuiWindow, func_231046_a_ checks key == 256. On a match it calls func_71053_j on the player, which also closes the container, and it returns true so super never sees the key. The literal only makes sense because of the comment above it. The same pattern repeats across the other guide screens, each with its own variation of the comment or with none at all. GLFW.GLFW_KEY_ESCAPE from LWJGL already has the value 256, so comparing against it keeps the same condition while making it read as what it means.

I am leaving the behaviour alone: the same close call, the same early return of true, the same fallthrough to super for other keys. Where a screen has a comment that only explains the number, I drop it. Where the comment also explains the close path, I can leave it. Every changed screen needs the org.lwjgl.glfw.GLFW import. A simple check is that Escape still closes each screen and other keys still reach super.